Browser history entries saved on back, forward, or when following a new link record the page's URL where the page title belongs. Anything that lists or labels history therefore shows raw URLs instead of readable page titles. Each saved entry should carry the current page's real title alongside its URL, so history is easier to recognise and use.

In MainCanvas, three paths snapshot the current page into a HistoryEntry before moving away: the back branch guarded by backPageReady(), the forward branch guarded by forwardPageReady(), and the branch that runs when lookup is non-null. All three pass currentPage.getPageUrl() as the first constructor argument and currentPage.pageUrl as the second. So the entry gets the URL twice, and the slot that should hold the title holds a URL instead. This is probably a copy-paste slip repeated across the three sites. The fix is to pass currentPage.getPageTitle() as the first argument in each place and leave the rest alone: the URL argument, lookup, refreshMs and ttl stay as they are.

The page class has to expose the title through that accessor. If it does not already, I add it there. It should return something sensible, such as an empty string or a fallback, when a page has no title, so history display code does not hit null. A test should navigate between two titled pages, go back and forward, and check that the stored entries carry each page's title in the title field and its URL in the URL field. It should also cover an untitled page.